Code that reaches the analytics core through `MainThreadScheduler.payload` has to cast the `analytics` reference to `AnalyticsCore` on every access. The same happens in other classes that hold the core, such as the upload scheduler and the post-load runnable. The session methods in this helper (`trackSession`, `onAppForeground`, `startSession`) are full of these nested casts, which makes them hard to read. It also means a wrong type would only fail at runtime. The reference should be usable directly as an `AnalyticsCore`, so the compiler checks it and the session code reads cleanly. Behaviour must not change.

In `trackSession`, `onAppForeground` and `startSession`, every reach into the analytics core follows the same pattern. The code casts `this.payload` to `MainThreadScheduler`, reads its `analytics` field, and casts that to `AnalyticsCore` before touching `sessionStore`, `flagProvider`, `clock`, `logger` or `eventLogger`. The outer cast on `payload` is a separate matter. The inner cast exists only because the `analytics` field is probably declared with a broader type than the object it actually holds. The same inner cast shows up in `UploadAlarmScheduler` on `this.analytics`, inherited from `InitializableBase`, and in `PostLoadRunnable` on `analyticsCore2.core`.

The need is a type problem, not a logic problem. Each cast is a runtime check the compiler cannot verify, and the nesting hides what these methods do. One example is `startSession`, which sets `lastActiveTime` and then sends a session record through `recordSession`. It logs `_s` with `_sid`, where the session id is the timestamp divided by 1000. It adds `_aib` only when `FLAG_AIB` is enabled and `aibFlag` is true, and it may send `_ssr` with the install referrer. That sequence is hard to follow through the casts.

I could hoist a single cast into a local at the top of each method, or add a typed accessor on `MainThreadScheduler`. Both keep the unchecked cast somewhere and only move it. The cleaner fix is to declare the field as `AnalyticsCore` where it is defined. I'll do that on `MainThreadScheduler`, on `InitializableBase`, and for the `core` field that `PostLoadRunnable` reads. Then every call site drops the inner cast and reads the member directly. I'm leaving the outer `(MainThreadScheduler) this.payload` cast alone. `payload` is shared by the several callback interfaces this class implements, and narrowing it is a separate, larger change.

The main risk is assignment. Once the field is typed `AnalyticsCore`, anything that stores a different object there stops compiling. I still need to look at every constructor and setter that fills these fields, including whatever `ConsentManager` passes into `UploadAlarmScheduler`, and confirm it always supplies an `AnalyticsCore`. If one does not, the cast was hiding a real mismatch, and I need to understand it rather than paper over it. Subclasses of `InitializableBase` that read `analytics` and cast it themselves will have redundant casts. Those still compile, and I'll clean them up too, wherever else in the project they occur.

Nothing else in these methods should move. The `checkNotNull`, `checkLoggerNotNull` and `checkEventLoggerNotNull` calls stay on each fetched member, and the `clock.getClass()` calls stay ahead of `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`. The order of effects also stays as it is. `trackSession` sets `lastActiveTime` on every call whether or not the session expired. `onAppForeground` starts a session only when the session has expired and process importance is 100. `startSession` clears the active flag so the other two paths do not start the same session twice.

Since this is meant to be a pure type cleanup, the tests should pin behaviour, not structure. A test should show that `trackSession` with an expired session and `FLAG_TRACK_SESSION` enabled flushes and ends the prior session. It should show that `startSession` stores the session start time in seconds and sends `_s` with `_sid` equal to the timestamp divided by 1000. It should check that `_aib` appears only when both the flag and `aibFlag` hold, and that an empty or null referrer skips `_ssr`. For `UploadAlarmScheduler`, the job id should still come from hashing `"measurement"` plus the package name. If the project compiles with the narrowed field types and these behaviours hold, the change is done.